The adhoc team agreement adapter sets its EditText input types with bare integers: 1, 2, 4, and 1 | 131072. A comment has to explain what each number means. This makes the code hard to read, and the meaning can drift if someone edits a number without updating the comment. I want every input type in this adapter written with the platform's named input-type constants, so each case plainly says text, number, date or multi-line text. Behaviour must not change: every field should keep exactly the keyboard and line handling it has today.

The adapter configures EditTexts in two places. The notes field calls setInputType(4) when isDate is true and setInputType(1) when it is false. The switch on editInputTypeValue uses 1 for NormalText, 2 for Number, 1 | 131072 for MultiLineText and 4 for DateInputType. A comment above the NormalText case maps those numbers to TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_DATETIME and TYPE_TEXT_FLAG_MULTI_LINE. That comment only exists because the literals say nothing on their own.

The fix is to import android.text.InputType and use its constants directly. The comment then becomes redundant, and I can delete it. I prefer this to defining local named constants in the adapter, because that would add a second copy of framework values. Going through InputType keeps the framework as the single source of truth. The values are identical (TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, TYPE_CLASS_DATETIME is 4, TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, which is 131072), so runtime behaviour cannot change.

The multi-line case needs to stay a bitwise OR of the text class and the multi-line flag, not become one or the other alone. The rest of each branch stays as it is: the setLines(1) calls, the date click listeners that open the picker, and the TextWatcher added after setText. Nothing else in the file needs changing beyond the new import.

Since the values match, a test would only need to confirm that each editInputTypeValue case still yields the same getInputType() value. It should also check that the notes field uses the datetime class when isDate is set and the text class otherwise. A quick look elsewhere in the project for other raw input-type literals would be worthwhile, but that is outside this adapter.